Renaming a My POI folder no longer builds against the current shared APIs. The text-input dialog helper is now an extension on the fragment that takes the title resource directly, and its parameter object uses renamed fields for the pre-filled text and the hint. The folder-name update request also expects typed folder id and name values rather than raw strings. The rename action should be brought in line so it compiles again. Users should still see the same rename dialog, pre-filled with the current name and capped at 40 characters, and the rename should still run in the background.

Today FolderRenameAction builds a TextValue title from resource 2131952210 and passes it inside InputTextDialogParameter alongside `text` and `hint`. It then calls the free function showTextInputDialog with the fragment, resource 2131952211 and a zero. In the callback it launches a coroutine on the view model scope that calls updateFolderName, with a MyPoiUpdateFolderNameRequest built from the raw folderId and folderName strings plus the new MyPoiFolderName. The dialog API and the request have moved on. The call now has to be fragment.showTextInputDialog(titleRes, 2131952211, parameter). The parameter fields are now preFillText and hintText, and the title moves out of the parameter entirely. Call sites elsewhere are being adapted to renamed constructor parameters in the same way, as MyPoiItem is for CommonListItem.

I will drop the separate title TextValue and pass 2131952210 as the first resource to the extension. I expect the old trailing 0 argument has no counterpart, so it can probably go, but I still need to check the new signature. For the request, I wrap the stored strings in MyPoiFolderId and MyPoiFolderName at the call site. The class fields stay as String, because changing the constructor would ripple into whatever builds this action, and that is wider than this fix needs.

Behaviour should not change. maxLength stays 40 and allowEmpty stays false, and the loading flag is still set before the launch. A test should check that confirming the dialog produces a request whose id and old name equal the wrapped originals and whose new name matches the input. It should also check that the dialog opens with the current name pre-filled and the expected title and button resources.